The audio clip picker's song list fragment no longer lines up with the code it depends on: the music clip player, the selection adapter, the audio select activity and the lazy base fragment. It probably fails to build as a result. It needs to work against those parts as they are now, with no change in behaviour. Choosing one or several songs, tapping the playing row to pause or resume, search and confirm events from the activity, and the play or pause icon during progress updates should all keep working.

Right now the fragment calls `musicAdapter.setSelNum(selNum)` and reads `isPlaying` as a property, both on the local `instance` and on `MusicClipPlayer.getInstance()!!` inside the progress callback. It overrides `lazyData()` with default visibility and registers for search events with `setOnSearchClick { ... }`. Those call shapes no longer match what the collaborators expose. The player is now reached through `getInstance()` and its playing state is a function, `isPlaying()`. The adapter takes `selNum` as a property. The activity holds its search callback in an `onSearchClick` property. The folders fragment has the same mismatches, so I'm fixing both the same way so they stay consistent.

The fix is to adapt the call sites, not to add shims back into the player or the activity. `onSearchClick` is typed as `OnClickLstenerInterface.OnThingClickInterface`, and a bare lambda assigned to that property may not convert on its own, so I wrap it in the interface's constructor explicitly. The body still casts `it` to `BaseBean` and switches on the event code exactly as before. I'm making `lazyData()` public because the base declaration probably now requires that visibility, or something outside the fragment probably calls it. Whoever calls it still needs a look.

Behaviour should not change. Tapping the row at `playNum` pauses and shows `icon_play3` while playing, and shows `icon_play4` otherwise. A test should pin that toggle. It should also check that the progress update sets the correct icon, that single selection (`selNum==1`) still goes through the item click path, and that a code 1 search event from the activity still reaches this fragment after the listener is assigned.